The pip voice-change presenter still refers to the playback controller by its old field name, `mPlayer`. The shared presenter base now exposes that controller under the name `player`, and sibling presenters such as the pip speed presenter already use it. So this presenter no longer builds against its base class, and it reads inconsistently next to the others. It should use the same player field as the rest of the presenters, with no change in what the voice-change screen does: pausing, applying the effect, muting other tracks, restoring them, and seeking.

PipVoiceChangePresenter drives playback in several places, always through the inherited `mPlayer` field. In applyVoiceChange it pauses, sets the VoiceChangeInfo on the current clip, applies the clip, seeks to its start position and starts playback again. In canSwitch it reads the current position, pauses, makes all items selectable and resets the play range to 0 through Long.MAX_VALUE. resumePlayback5 pauses, then limits the play range to the clip's start through the smaller of the total duration and end minus one, and seeks to a clamped target. The mute routine sets volume 0 on every other pip clip and applies each one. It zeroes the volume on every video clip property and re-adds copied audio tracks at zero volume. restoreMuteTracks undoes all of that. A seek helper near the end also goes through the player.

Each of these calls uses a name that the base presenter is probably no longer providing. Other presenters are moving from `this.mPlayer` to `this.player`: PipSpeedPresenter2 does so for addStateListener, pause, start, setRange, seekTo and isReady. The base video presenter is being rebuilt on top of VideoPlaybackPresenter. So the field most likely now lives under `player` higher up, and this subclass has to follow or it will not compile.

I will rename the references in place and leave the presenter's logic alone. I could add a local alias or a private `mPlayer` accessor in this class to keep the old spelling. That would leave one presenter using a name the others have dropped, and it could hide a stale reference if the base field ever moves again. A straight rename is the smallest change, and it matches what the sibling presenters do. I will keep the existing mix of `this.player` and bare `player` the way each line already had it. Both resolve to the same inherited field, so tidying that up is not worth the noise here.

On edge cases, I need to check that no local variable or parameter in this class is named `player`, because it would shadow the field and quietly change which object gets called. None of the methods I am touching declare one. The play-range math stays the same, including the `getEndPosition() - 1L` bound and the `Math.min` against `timelineManager.getTotalDuration()`. So does the `recorder.index != -1` guard before the seek. The StringDecoder.decode calls in the log message do not involve the player, so I leave them as they are. I will not try to interpret them.

Elsewhere, every presenter that extends the changed base and still uses `mPlayer` needs the same treatment. The other changes show several of these already underway. I should search the project for any remaining `mPlayer` use in presenter subclasses, and in anything that reaches the field from outside, since a single leftover breaks the build. BaseClipPresenter2, which this class extends directly, still needs a check: it must expose `player` with the same methods used here, namely pause, start, applyClip, seekTo with three arguments, setPlayRange, setClipProperty, addAudioTrack and getCurrentPosition.

For verification, the first check is that the module compiles. After that, a behavioural test of the voice-change screen should pin down several things. Applying an effect pauses playback, applies the clip, seeks to the clip's start position and resumes. Entering the screen restricts the play range to the clip and mutes every other pip clip, every video clip property and every copied audio track. canSwitch restores the full 0 to Long.MAX_VALUE range and the original volumes. A mocked player that records these calls would catch any reference that ended up pointing somewhere other than the shared player.